Several list adapters build their row bindings by looking up each child view through a helper, `d.l_2.g`, whose name says nothing about what it does. Anyone reading or changing the row setup has to go and find that helper to learn its behaviour. The same pattern is repeated across the daily report, work report and stock list adapters. These lookups should use the standard AndroidX view binding call for finding a child view by id, so the code reads clearly and behaves consistently everywhere. Rows must still bind to the same views and fail in the same way when a required view is missing.

In this adapter, view holder creation inflates the daily report row and then looks up each required child by id through `d.l_2.g(inflate, id)`. It casts each result to the expected type and nests a null check around each lookup. The local `i2` is set to the id about to be looked up, so if any lookup returns null, the exception after the nest names the first missing view. The inflated root is not looked up at all. It is cast directly to `SwipeRevealLayout` and passed into `DailyReportRowBinding` twice. When every lookup succeeds, the binding is built with a trailing `1` that selects the row layout variant.

The problem is not a wrong result but an opaque dependency. `d.l_2.g` is an unclear name for what is almost certainly a "find child view by id" helper. The same call appears in `DailyReportAdapter`, `DailyReportAdapter2` and `StockListAdapter`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it makes each lookup self-explanatory and lets the project stop relying on the private helper for this.

I'm keeping everything else as it is: the nested null checks, the `i2` bookkeeping, the casts and the binding construction. I could rewrite the method in a flatter style with early returns, or inflate through a generated binding class. Either would change more than the readability problem calls for, and the failure reporting depends on the exact order of the lookups. A one-for-one substitution of the call keeps the ordering and the exception behaviour identical.

The edge case to think about is what the lookup searches. `findChildViewById` returns null when the given view is not a `ViewGroup`. Otherwise it searches the children, not the root itself. That fits here, because the root is never looked up by id; it is cast directly. I still need to confirm that `d.l_2.g` has the same semantics, probably a children-only search as well. If it also matched the root, a row whose root carried one of these ids would behave differently. The other point is the dependency. The `androidx.viewbinding` artifact has to be on the compile classpath, probably already there through the view binding build feature, but I'll check the module's build file.

Each adapter needs the new import, and `StockListAdapter` also drops its direct import of `d.l_2`. Once every caller has moved over, the helper may have no remaining users and could go, but that needs a project-wide search first. A test should inflate the real row layout and check that every field of the resulting `DailyReportRowBinding` is non-null and refers to the view with the matching id. It should also check that the root is the `SwipeRevealLayout`. A second case should use a layout missing one required id and confirm that creation fails with an exception naming that first missing id.